The user lookup query in UserDAOImpl builds its joins on association paths, such as applicationPrograms.academyLocation and applicationPrograms.applicationAdmissionDetails.admissions, without first defining the intermediate aliases those paths depend on. Hibernate Criteria does not reliably resolve multi-level paths like these, so the query can fail or return wrong results. The lookup should return users with their programs, locations and admissions correctly, using explicit joins at every level.

Right now the criteria in UserDAOImpl creates aliases from "applicationPrograms.academyLocation" and "applicationPrograms.program", but it never creates an alias for "applicationPrograms" itself. It also creates "admission" straight from the three-level path "applicationPrograms.applicationAdmissionDetails.admissions". Hibernate Criteria only handles dotted paths well when each segment is an alias already registered on the criteria. Otherwise it can throw a "could not resolve property" error, or it may join the collection implicitly as an inner join, which quietly drops users who have no programs or admissions. The other joins here already chain through aliases like "person", "relationShip" and "relatedPerson", so I'll follow that same style.

I'll register "applicationPrograms" as a left outer join before the three aliases that use it. Then I'll split the admissions path into an "applicationAdmissionDetails" alias followed by "applicationAdmissionDetails.admissions" as "admission". The "admission.student" alias and everything else built on "admission" stays the same. The same missing-alias pattern also appears in CourseHomeWorkAssignmentDAOImpl and ExamStudentAverageDAOImpl, where "admission" needs its own alias before "admission.student", and other DAOs probably need a look too.

Adding an explicit join on a collection can multiply rows. Whatever projection or result transformer this query uses needs checking for duplicates. A test should cover a user with no application programs and a user with a program but no admissions, and both should still come back. It should also cover a user with several admissions, and that result should be checked for duplicate rows.